The sort dialog inflater in the exports screen tracks which required view it is looking up in a local named `i2`. The same happens in the radio-group change listener, whose checked id arrives as `i`. These names say nothing about what the values mean. That makes the nested lookup chain and the "Missing required view with ID" error path hard to follow and easy to get wrong when views are added or reordered. I want these variables to carry descriptive names, with no change to behavior, lookups, error messages or label text.

In `ExportsDialogInflater`, the producer inflates `R.layout.dialog_sort` with no parent and then works through a deep chain of null checks. Before each `ViewLookup.findChildViewById` call it sets `i2` to the id it is about to look up: `action_cancel`, `action_done`, the five radio buttons, `sort_radio_group`, then `tv_sort_by`. If any lookup returns null, control falls out to a single throw. That throw builds a `NullPointerException` from "Missing required view with ID: " plus `getResourceName(i2)`. The comment above the chain already describes `i2` as "the id being looked up". The name itself conveys none of that, so readers need the comment to understand the only thing the variable is for.

I'll rename it `missingId`. From the throw site's point of view, that is exactly what it holds: the first id whose lookup failed. I considered a more neutral name such as `currentId` or `lookupId`. The variable only matters on the failure path, though, and `missingId` makes the throw line read correctly on its own. I'll also update the comment so it refers to the new name. A deeper restructuring, such as flattening the nested ifs into early returns, is tempting. It would change the shape of the code well beyond a naming fix, so I'm leaving the control flow alone.

The same cleanup applies to `SortOrderChangeListener.onCheckedChanged`. There, the parameter `i` becomes `checkedId`, which matches what `RadioGroup.OnCheckedChangeListener` passes. The three comparisons against `radio_name`, `radio_size` and `radio_date` use the new name. Any other id still falls through and leaves both labels alone. Other files in this area probably carry similar single-letter names. They're worth a look in the same pass, but I won't assume what they contain.

No behavior should change. A test should inflate a layout that lacks one required view, for example `radio_size`, and assert that the exception message ends with that view's full resource name. It should also confirm that a layout missing only `tv_sort_by` still throws even though that view isn't passed to the binding. For the listener, checking each of the three ids should set the expected pair of label strings, and an unrelated id should leave both labels unchanged.